The download dispatch in DispatchingCallback2 builds its transform/catching/transform chain through a project-local future-chaining wrapper, FutureChain. That wrapper is being dropped across the codebase in favour of Guava's own fluent future API. This site should use Guava's fluent API directly, with exactly the same steps and executors, so the wrapper can eventually be removed.

Right now the download path wraps downloadSource in FutureChain.wrap. It then chains a success DownloadStep with mode 1 on the task's executor, a catching of Exception with DownloadStep mode 0 on that same executor, and a final Wrapper5 transform, also on that executor. The whole result is then handed to FutureUtils.addCallback with IgnoreCallback, running on the payload's executor. The chain itself is fine. The only issue is that it depends on the custom wrapper, which other files are moving off in favour of Guava's FluentFuture.from.

I'll import FluentFuture, build the chain with FluentFuture.from(downloadSource), and change the local variable's type. FluentFuture's transform and catching take the same (function, executor) and (exceptionClass, fallback, executor) arguments, so the rest of the expression stays as it is. I'm deliberately not touching the addCallback helper or the executor casts, so each step's executor assignment stays identical.

DownloadStep and Wrapper5 probably already satisfy Guava's Function interface, but I need to check that they compile against FluentFuture.transform and catching. Any test here should confirm three things: success runs the mode-1 step, an Exception is routed to the mode-0 step, and the final transform plus the callback still run on their expected executors.